SteuerBox breaks against the updated backend API library, which now exposes its session handler differently. Starting it also requires callers to supply the Koin bindings for BuhlBackendApi themselves. Otherwise init fails. SteuerBox should provide its own API wiring and keep updating rest state, cookies and the server URL.

Right now the init block calls startKoin with only the caller's `modules` and then immediately resolves `BuhlBackendApi` from it. Unless the host app happens to bind that type, resolution fails before `init(appId, appSecret, ...)` ever runs. `updateApi` and `updateServerSettings` go through `api.sessionHandler` and setter methods. The updated API probably reaches the handler through `getSessionHandler()`, keeps `setRestState` as a method, and turns `cookies` and `serverSettings` into assignable properties. I'll switch to those.

For the wiring, I'll put a library-owned `apiModule` ahead of the caller's list instead of asking every app to declare the binding. Putting it first probably lets a caller's later definition replace it, if Koin's override rules allow that, which is worth checking. I still need to confirm that `apiModule` binds `BuhlBackendApi` and whatever `api` is injected from. A test should build SteuerBox with an empty module list and resolve the API. It should also check that `updateApi` sets the rest state and cookies, and that `updateServerSettings` stores the new URL.